The header comments on the excluded library-case files are inconsistent with normal comment style. They start lowercase and end in the vague "kept out of the build". They should read as proper sentences that say plainly the code is not compiled, so readers don't mistake these files for live app code. One phrase about the reset helpers also needs the same tidying.

Every excluded library-case file opens with a line like "library cases of X that no app code reaches; kept out of the build". It begins lowercase, and "kept out of the build" leaves it unclear whether the file is skipped, stubbed, or just unused. I want one consistent form across all of them: a capitalised sentence ending with "(not compiled)". That states the fact directly. In this file the second and third comment lines about parser-state suppliers and scroll-feedback callbacks still read fine, so I keep them.

The parenthetical on resetE/H/I/K/L says "no caller in the tree". I'll change it to "nothing calls it" so it reads plainly. It still describes the registry reset over StubRegistry.stubs and the recursion note below it. These are comment-only edits, so behaviour is unchanged and nothing needs a test. I still need to grep the remaining files for any header left in the old wording.